The invitation-friend screen test checks only the invitation code text. It never checks the QR code picture that the server provides, so a broken or missing QR image would slip through. The test should also confirm that the QR picture actually loads into the screen's image view.

Right now the TeamTest case starts InvitationFriendActivity, lays it out, and asserts that tv_one_yaoqingcode reads "邀请码： " followed by the user id and "100". Then it moves on to NewInvitationFriendActivity. Nothing checks iv_one_qrcode, and that view is where the server-supplied QR image ends up. The image arrives asynchronously, so checking it straight after layout would be flaky. I'll find the ImageView and use ServerRule.waitFor until its drawable is a BitmapDrawable, which shows the picture was fetched and decoded.

I could decode the QR contents with zxing, as the new-member poster test in FreeOrderTest does. That poster's QR is built from a link that test can predict. Here the picture is whatever the server hands out, so the content to expect is probably less obvious. Proving the bitmap arrives is the part I'm sure of. This needs imports for ImageView and BitmapDrawable. The test server also probably needs to serve a real image at that URL, which still needs a look.